Most of the chat dialogs open but show nothing real. The threads list, a thread's comments, pin history, group creation, the image-send confirmation, adding a contact by search or by email, choosing a classification level and searching a chat's messages display no messenger data, so the choice they report back is empty or meaningless. They should list what the messenger actually holds, reject empty or unknown input with a short toast, and hand the picked item back to the calling route. The route tests need to cover each of these screens so they cannot quietly go hollow again.

Today the route tests open a dialog, sometimes type into its field or click its list, confirm it, and check which routes got a result and under which keys. The `content(tag)` helper always takes child 1 of the screen's view, since the title bar is child 0. That was enough while every screen had one field or one list. The screens I am now wiring to the messenger often have two pieces: a field with a list under it, or a list with a reply field under it. So the helper needs to reach any child by index, and the one-argument form should stay as a shortcut for index 1.

For the thread screens I build a group session "g3" in the messenger. It gets a top-level message, a reply under it, and a second top-level message that I pin. With the exam message as anchor, the threads list should hold two rows, the first being "Ann: Exam on Monday". That pins down that a reply does not count as a thread, and it fixes the "sender: text" row format that `MMThreadsBaseFragment.rows` produces. The comments screen should list the existing reply first and take a new reply from its second piece. After OK, "Room 4" should be the second comment on the thread. Pin history should show only the pinned message.

Group creation and the add-contact screens need their failure paths checked, not just success. Confirming with no name should toast "Enter a name." and leave the dialog open. Typing "Class 5" should then create a group, and its id should come back under "groupId" on the contacts route. I check the group's name through `getGroupById`. The buddy search should toast "Pick one first." when nothing is chosen. Typing "ravi" should narrow a two-person directory to one hit, and picking it should add exactly that buddy. The tablet email dialog should toast "No one has that address." for an unknown email and add the buddy for a known one. I read toasts with ShadowToast, because the user only sees the rejection in the toast.

For classification, I want the screen to check the level passed in. `BaseClassificationFragment` looks it up with `levelIds.indexOf(selected)`, so with "c1" first it should start at position 0. Clicking the second row should return "c2" under selected_classification_level_id. Order matters here: the test puts c1 before c2 and relies on the map keeping insertion order. That still needs a look in the messenger.

The chat search on the MESSAGES tab runs on every text change. An empty string gives no hits. Typing lowercase "fees" should match "Fees due Friday" and not "The bus is late", which shows the match ignores case. The hit row uses the same "sender: text" format. The existing FILES-tab check should stay as it is after this. The image-send confirmation just has to pass its URI through as "imageUri" on the thread route.

Besides the fragments, this relies on the messenger model having a sessions map, a directory, a buddies map and classificationLevels. It also needs sessions that can send, pin, return comments, return threads and search messages. Those pieces probably change alongside this and should be checked to exist with the behaviour assumed here. I add these checks to the existing journey tests rather than new classes, so each journey's routes stay exercised in one place.